In the event form list, rows in editing mode can show a check image that is out of step with the item, and the "required" checkbox can fire its change handling for the wrong item as the list scrolls. Each row should reflect only its own item.

`convert` binds recycled `BaseViewHolder` rows. In the `getEditing() == 1` branch it sets visibility for `cb_is_need` and `txt_need` and the image resource for `img_check`. It never gives `img_check` a baseline visibility there, and a later line overrides it based on the checked state. So whenever that override does not apply, a recycled row keeps whatever `img_check` visibility it had for its previous item. I'll give `img_check` an explicit baseline in that chain, using the same flag already passed for `cb_is_need`, so the later override starts from a known state.

The `CheckBox` problem is the usual one with recycled views. `view.setChecked(...)`, driven by `getItemRequired()`, runs while the listener attached for an earlier item is still in place. That can write a change into the wrong item. Clearing the listener with `setOnCheckedChangeListener(null)` before the state is set fixes this, and any listener attached after the state is set still works as before. A test should bind a holder to a required item and then rebind it to a non-required one. It should check that the old item's state stays unchanged and that `img_check` visibility matches the new item in editing mode.